The login-tip screen's message handler branches on bare numbers (10000, 20203, 20106, 20218) for the result codes that the account flow sends back. The same numbers are repeated across the other account screens, so a reader cannot tell what they mean, and a change to any code has to be found and edited by hand everywhere. These result codes should be named once and shared, so every screen reads them the same way.

Right now the handler in LoginTipActivity hides the progress bar and then compares msg.what against literal integers. A match on 10000 closes the window. A match on 20203 or 20106 opens CodeActivity. A match on 20218 handles the unactivated-account case, gated on quick or msg.arg1. LoginActivity, RegisterActivity, BindingActivity, QuickLoginActivity, CodeActivity, GetPasswordActivity and ActiveActivity repeat some of the same literals. I'll read these from named constants on GameboxConfig, which sits in the gamebox package next to GameboxAcc, and import it here. GameboxConfig is the shared place, so the names don't get defined again per activity. The constants must carry exactly the values they replace, so no branch changes behaviour. The codes with no clear meaning keep their number in the name (HANDLE_WHAT_20203 and so on), and only success and the indulge message get descriptive names. I shouldn't invent meanings I can't confirm.

The same edit is needed in every handler listed above. RegisterActivity's message 3 also gets a constant, HANDLE_WAHT_INDULGE; the typo is unfortunate but it has to match however GameboxConfig spells it. Smaller codes such as 1 in GetPasswordActivity stay as they are for now. A test should check that each constant equals its old literal, and that each result code still reaches the same branch here: finish, CodeActivity, or the 20218 path.